Tapping the favourite star on a wine in the selection screen sometimes sends the wrong data to the server. Each tap starts a background send, but that send reads a shared field when it runs, so rapid taps on different wines can post the last wine's data twice and lose the earlier one. Each send should carry exactly the data built for its own tap. Also, every send currently creates a fresh network request queue, which wastes resources on repeated taps. One queue should be reused for all favourite sends.

Right now both favourite-toggle handlers update the local DB, build jsonInvio, and then start a new Thread around the shared sendWish runnable. That runnable probably calls mandaPreferito with whatever jsonInvio holds at the moment it runs. So if two taps come close together, the second tap overwrites jsonInvio before the first thread reads it, and the first wine's change is never sent. On top of that, mandaPreferito calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, which are never stopped, and the queue holds the Activity as its context.

I want each tap to capture its own payload. So in both handlers I copy jsonInvio into a final local and start a thread whose runnable calls mandaPreferito with that local. This fixes the value at tap time without changing how sendWish or jsonInvio are used elsewhere. I check whether sendWish still has other callers before deciding to leave it in place. For the queue, I keep a single static RequestQueue, created in onCreate only if it is still null, and I build it from getApplicationContext(). Using the application context matters because the field is static: holding the Activity would keep it alive after it is destroyed and recreated. mandaPreferito then just uses that field. Because onCreate runs before any tap handler, the queue exists before any send. Volley's add is thread-safe, so sharing the queue across the per-tap threads is fine.

A test should toggle two different wines in quick succession and check that two posts go out, each with its own wine's payload. It should also check that repeated toggles, and recreating the Activity, reuse the same queue and do not create a new one each time.